The game detail code reads its server data through awkward accessor names such as `typeValue`, `toolkitList`, `answerList`, `nameValue` and `meValue`. These names do not match the fields the server sends, and some of them clash with similar names elsewhere. The detail entities are being reshaped so that their properties follow the server fields directly. The game detail view model still uses the old names, so it no longer lines up with the entities. It has to work on the reshaped entities while keeping exactly today's merge, filter and notice behaviour.

The view model does several passes over the detail payload. For a zone with style "default", it walks `zone.content`. It collects toolkit and community-answer ids, and later copies the `me` state from a second response onto the matching toolkit and answer beans. It also copies `me` onto dorsania entries. Around the mirror merge, it matches detail sections by comparing `type` against an enum's `.value`. Along the way it replaces custom columns, turns off `historyApkStatus` on update content, overrides game info with mirror manufacturer data, strips "mod版" tags, and handles the latest-server section. It also removes filtered tags, drops empty related versions, and puts a notice section back in place. All of this goes through the old accessor names, and those names are what is going away.

The entity side is moving to properties named after the JSON fields. On zone content, the adapter now reads `notice`, `article`, `toolkit`, `answer` and `community`, so the view model has to read `type`, `toolkit` and `answer` the same way. The tag style entries expose `name`, and the dorsania data exposes `me`. The enum of detail section kinds is now reached as `DetailEntity.DetailSection`. I assume this is so its name no longer echoes the `type` string field it is compared with, but I should confirm that against the entity. The notice argument of the `DetailEntity` constructor is now `noticeList`. `NewGameDetailEntity` still carries its own `newNotice`, so the call passes `data.newNotice` into `noticeList`.

I could keep the old names alive as computed getters that forward to the new ones. That would keep this file untouched, but the codebase would then carry two names for every field, and the adapter has already moved to the new names. It is cleaner to rename every use site here so there is one vocabulary throughout. The edit is mechanical on purpose. No condition, loop or ordering changes, only the names being read.

I need to keep a few edge cases as they are. The non-null assertions on the toolkit and answer lists stay. A content item whose type is "toolkit" but has no list will still throw, just as before. `removeServerDetail` still removes only the first latest-server section and then breaks. The filtered-tag loop still steps back with `i--` after a removal, so the element that moves into that slot is checked too. For the notice, the loop keeps the last matching index. The existing section is replaced in place if one was found; otherwise a new one goes in at position 0. The "mod版" comparison still lowercases with `Locale.getDefault()`.

Beyond this file, I still need to check every other reader of these entities. That includes `DetailEntity.DetailType`, the `typeValue` and `nameValue` accessors, and the `newNotice` constructor argument. Anything compiled against the old names will break. The Gson field mappings on the reshaped entities also need checking, so that properties like `toolkit` and `answer` still deserialize from the same keys. If they don't, these lists would come back null, and the assertions here would throw at runtime.

A test should feed a payload with a default-style zone and confirm the collected toolkit and answer ids. It should check that `me` values are copied onto matching beans. For the mirror merge, it should check that "mod版" tags are removed from both game info and `tagStyle`, and that custom columns are inserted right after game info. It should also check that a notice section is replaced in place when one exists and put at the front otherwise, with `noticeList` holding `data.newNotice`.